The JSON adapter for RailDto, like several other hand-written Moshi adapters in the project, calls reader and writer methods by short, unclear names such as b(), j(), D(), x0(), A0(), h(), c(), p() and k(). These do not match the public JsonReader and JsonWriter API, so the code is hard to read and review, and it probably will not build against the library. I want these adapters to use the library's documented method names. Parsing and serialising behaviour must stay exactly the same.

Right now fromJson opens the object, loops while more names remain, and maps each name to an index through the options list. On index 0 it reads the id and throws unexpectedNull, naming both "id" and "railId", when the value is an explicit null. On -1 it skips the name and then the value. After the loop it closes the object, and the construction step checks only id and railInfo. toJson rejects a null value, then writes all five names, "railId", "railInfo", "refreshPolicy", "actions" and "renderHint", even when a value is null, and closes the object. The logic is sound. Only the method names are the problem.

I will map each call one for one. On the reader, b becomes beginObject, j becomes hasNext, D becomes selectName, x0 becomes skipName, A0 becomes skipValue and h becomes endObject. On the writer, c becomes beginObject, p becomes name and k becomes endObject. I could regenerate the adapters or switch to reflection, but that would risk changing null handling, error messages or key order. A straight rename keeps the structure and comments, and a reviewer can check it line by line. In the -1 branch, skipName must still come before skipValue.

The same pattern exists in the other adapters, including the badging, onboarding, sponsor placement and placeholders adapters. Those need the same mapping so they stay consistent. Tests should cover a round trip of a full RailDto and confirm that an unknown key is ignored. They should check that an explicit null railId throws a message naming "id" and "railId", and that a missing refreshPolicy, actions or renderHint comes back as null.